Code across the app reaches kotlinx.coroutines' Dispatchers through an unclear alias, d0_2, in package Cj. This makes coroutine launches hard to read and search. Every caller should name Dispatchers directly, and the alias should go, without changing which dispatcher or exception handler each launch uses.

In CoinTradeClickListener the coroutine launched through Cj.h_2.d gets the context Cj.d0_2.a.s(viewModel.exceptionHandler). d0_2 is only a typealias for Dispatchers. The adapter in Cj still defines the extension properties (a for Default, plus c, and s as the shrunk plus), so the alias adds indirection and nothing else. Since the alias is being dropped, this call site has to refer to Dispatchers itself. I import kotlinx.coroutines.Dispatchers and write Dispatchers.a.s(...). The resulting context is identical: Default plus the view model's exceptionHandler, still inside viewModelScope.

I am not touching the extension properties. Renaming a or c to the standard Default/IO names would be a bigger change, and c's exact mapping still needs a check. The same swap applies in every other file that uses d0_2, including ones that import Cj.d0_2 explicitly, and any leftover reference should fail to compile. A test should confirm the launched context still carries Dispatchers.Default and the exceptionHandler.